The book details screen always shows a Read button, even for a book that has only an audiobook edition. An example is "Empire of Dust". Such a book should offer Listen and not Read. Read should appear only when an e-book edition exists, so readers are not sent to content that isn't there.

Right now the details composable calls the Read button unconditionally after the description. Listen is already guarded, and appears only when audioBookAvailable is Boolean.TRUE. I want to guard Read on ebookAvailable, but the opposite way: I hide it only when the flag is explicitly Boolean.FALSE. The field is a boxed Boolean and may be null for books where the back end doesn't report it. Treating null as "available" keeps Read on every book that has it today. The one case that changes is the explicit audiobook-only case. Copying the TRUE check from Listen would probably drop Read from books with missing data.

In the test class I add a case that opens "Empire of Dust" from the catalogue. It asserts that Listen is present and that "Read book details" is absent. That pins both halves of the rule. I also extend the favourite test. After the back end records Iron Crown as favourited, the list should reflect it: the clickable after the book reads "Remove from saved". I wait for that, since the update probably arrives asynchronously.